Three peer bugs need fixing. Turning the mouse wheel over a control inside a scrolling pane does nothing, because only the scroll container itself reacts. Hiding or showing a child leaves its siblings clipped as before, so stale regions stay blank or covered. A focus request on a window behind a modal dialog reports success even though focus never moves.

Right now mouseWheelMoved posts the MouseWheelEvent to this peer's own fComponent. Only VScrollContainer acts on that event, so a wheel turned over a button or field inside a scroll pane is lost. I'll walk up fParent to the innermost VScrollContainer at or above this peer and post through that peer. Using the nearest one means nested panes scroll the inner pane first. If no ancestor scrolls, or rotation is zero, nothing is posted. The event's sign convention is also being described as positive away from the user, matching the toolbox. The scroll code probably needs checking against that.

When setVisible flips fVisible, it invalidates family visibility but not the parent's clip. The siblings behind this peer are clipped by it only while it is visible, so the parent's bounds and clip need recomputing through internalInvalidateBoundsAndClip whenever fParent exists. For focus, window.setFocus may refuse while a modal dialog is up, so I'll return whether window.fFocus is now this peer. Tests should check a wheel over a nested child, a hidden sibling uncovering others, and a focus request refused behind a modal dialog.